In the equalizer screen, the method that applies a preset has the same name as the field that remembers which preset is selected. Its parameter is called "progreso", although it holds a preset number, not a progress value. This makes the preset code hard to read, and it is easy to mix up the 1-based number with the 0-based stored position. Clearer names are wanted, with behaviour left exactly as it is.

Right now `presetsecu(int progreso)` takes a 1-based preset number. For 1 to 6 it sets `banda1`…`banda5` to fixed step values. For any other number it keeps the current steps and still reapplies them. The list's click handler calls `presetsecu(position+1)` and on the next line assigns `presetsecu = position`, so one identifier means a method on one line and a 0-based field on the next. That is the confusing part. The name "progreso" also suggests a seek bar value, which this is not. I'll rename the method to `aplicapreset` and its parameter to `preset`, and leave the field alone. The field feeds the `presetActivo` loop and is probably read in other places too, maybe where state is restored, so renaming it would touch more code than renaming the method. I still need to search the project for any other callers of the method besides this handler.

This is a pure rename. The `position+1` offset, the band values and the fallback for numbers outside 1 to 6 all stay exactly as they are. A test should pin down that choosing the first list entry still sets band 1 to 18 steps, which is 1200 after the -1500 offset. It should also check that the stored field still holds the 0-based position, so `presetActivo` marks the right entry.